Several test classes each carry their own copy of the code that gathers the visible issue covers on screen, and other tests borrow those copies from unrelated test classes. I want one shared way to find the visible covers, so the tests stop depending on each other and stay consistent.

Today `DownloadJobsTest` has a package-visible static `covers(MainActivity)`. It walks the view tree from `R.id.contents_frame` and keeps each `IssueViewCover` that `isShown()`, without descending into it. `MainActivityTest` repeats the same walk in a private `collectCovers`. `MenuJobsTest` has its own `covers(Activity)`, but it starts from `ShellHost.content(activity).getView()` rather than the contents frame. Another test statically imports `DownloadJobsTest.covers`, and `ShellScreensJobsTest` calls `MenuJobsTest.covers`. So test classes have become utility libraries for each other.

I'll move the walk into one shelf-level test driver. Every caller, `DownloadJobsTest` included, will call that driver instead of a sibling test. Its root is the real decision: the contents frame and the current fragment's view may not hold the same covers. The menu-driven callers, such as the "Gratuit" tap, need to keep getting the cover they click. The shown-only filter and not recursing into a cover have to stay as they are. Once the helper is gone, I need to check whether the `ArrayList`, `List`, `View` and `ViewGroup` imports are still used in `DownloadJobsTest`. The existing tests that count, order and click covers are what pin this behaviour down.